The location charts on this analytics screen have two problems. First, the ordering of locations by stock weight is wrong whenever two rows differ by less than one weight unit, because those rows are treated as equal. Large weights can also distort the order. Locations should appear from heaviest to lightest, exactly. Second, when more than one product group is shown, the grouped bars only fit the x axis correctly for exactly two products. With three or more, groups overflow or misalign. Bars should fill each location's slot correctly for any number of product groups.

Both chart builders sort `data` by stock weight using a comparator that casts the difference `o2.getStockWgh() - o1.getStockWgh()` to int. Any difference below 1 truncates to zero, so those rows compare as equal. Because `distinct()` keeps the first occurrence of each location, a location can land in the wrong position relative to its heaviest row. A huge difference would be clamped to the int limits by the cast rather than flip the sign. I'll use `Double.compare` with the arguments reversed to keep the descending order. That gives an exact, sign-correct total ordering, and it is better than patching the subtraction with a rounding step. The same comparator appears in both places, so both need the fix.

In the grouped bar setup, `barWidth` is fixed at 0.4 and `groupSpace` is computed as `1 - barWidth * 2`. The comments state the invariant that each group should span exactly one x unit. That only holds for two data sets, one per product in `jproducts`. I'll derive the width from the product count, `0.8f / jproducts.size()`, so that the width times the count plus the default 0.2 group space still sums to 1. In the branch for fewer than 6 locations, I'll scale the existing `xValues.size() * 0.08` by `2 / jproducts.size()`. I'll also compute `groupSpace` as `1 - barWidth * jproducts.size()`. For two products this reproduces the old values exactly: 0.24 width and 0.52 space for three locations. Charts that already look right stay unchanged.

I'll update the comments to describe the general rule while keeping the two-data-set example. Edge cases: this branch only runs when `jproducts.size() > 1`, so the division is safe. For small location counts the computed group space stays between 0 and 1, since width times count equals `xValues.size() * 0.16`, which is below 1 for fewer than 6 locations. Tests should pin down two things. First, locations whose weights differ by a fraction sort heaviest first. Second, for two, three and four products, width times count plus group space equals 1 in both the normal and the small-location cases.